When sending a command to the EV3, the socket opened by EV3BluetoothSendConnection stays open if getting the output stream or writing the command throws. Repeated failures can leak connections. The socket should be closed on every path while errors still propagate to the caller.

Right now the method opens a Socket to the configured BLUETOOTH_IP_ADRESS and BLUETOOTH_SOCKET, wraps its output stream in a DataOutputStream, and calls writeBytes with the command. Only after that does it call clientSocket.close(). Any IOException from getOutputStream or writeBytes skips the close, so the socket and its descriptor are left for the garbage collector. The write path already carries comments noting that writeBytes keeps only the low eight bits of each char and appends no line ending. I'm leaving that behaviour alone. This is only about cleanup.

I'll wrap the stream creation and write in try and put the close in finally. Try-with-resources would also work, but if close() itself threw it would add that as a suppressed exception, whereas finally lets a close() failure replace the original one. I'm keeping the explicit close so the structure matches the reception connection, which gets the same try/finally treatment. If the Socket constructor fails, there is nothing to close, so it stays outside the try. Exceptions still propagate as before. A test should make the write fail, for example with a peer that resets the connection, and then check that the socket ends up closed and the exception still reaches the caller.